The member-config request in UserMemberConfigRestful still runs on the in-house com.cysalix.mixc wrappers (RestfulCall, MethodLabel3, QueryMap, EventBus). The rest of the user-center networking is moving to plain Retrofit and greenrobot EventBus. This class should use the standard libraries too. Then one HTTP stack and one event bus back the whole module, and the member config is fetched and broadcast just as it is today.

Today UserMemberConfigRestful holds a RestfulCall field for the config request. Its nested UserMemberRestful interface declares getMemberConfig with the custom @MethodLabel3("v3/member/config") label and a mixc @QueryMap parameter. Events go through the mixc EventBus, probably the MemberConfigEvent. UserInfoRestful, GetUserInfoPresenter and ClickMemberBenefitDialogPresenter are all being moved to retrofit2.Call, retrofit2.http annotations and org.greenrobot.eventbus.EventBus. If this file is left on the old types, the module still depends on the wrapper layer. It also cannot share RestApiInterfaceFactory-created interfaces cleanly.

MethodLabel3 carries only a path, so I read it as a plain GET and map it to @GET("v3/member/config"). QueryMap maps one-to-one. I leave the body alone, since Call and greenrobot's getDefault().post probably have the same names as the old wrappers. I still need to check that calls like enqueue and cancel compile against retrofit2.Call. MemberConfigEvent, ApiRequestParams and DataSuccessDispatcher stay on mixc. A test should confirm the interface issues a GET to v3/member/config with the query parameters. It should also confirm that a subscriber on the greenrobot bus receives the config event.